The OPDS feed adapter calls a string helper through the opaque name h_2.i, so it is hard to see that the bold-title check compares a related link's rel with "purchases". It should read as a plain, recognizable string equality check that behaves the same.

In the category binding, the adapter walks the entry's related links. When a link's rel matches "purchases", it sets the title typeface to style 1, which is bold, and breaks. The comparison goes through h_2.i, whose meaning is unclear from the name. The same helper is used elsewhere as an equality test, for example on "pre-paginated" against the rendition layout and on the deregister rel. So I read it as a null-safe equals and use StringUtils.equals from commons-lang3, as the sibling classes now do. A bare rel.equals(...) would throw when rel is null, and the helper probably tolerated that, so the null-safe form keeps the behaviour.

Only the import and this one call change. A test should pin down three things. An entry whose first related link has rel "purchases" gets a bold title. A null rel raises no exception and does not bold the title. A non-matching rel also leaves the title unbolded.